When two project engines share an id prefix, such as PROJECT_ID and PROJECT_ID_2, starting the second makes the first also read as running. Each engine's state should depend only on its own process. The test setup should be able to install any engine, including project engines, with the JVM options users actually get.

The running-engine lookup matches an engine id against each process's command line by plain substring, so "PROJECT_ID" is found inside "... PROJECT_ID_2". That fix belongs to the process lookup, not to this test helper. To prove it, I need a test with two project engines from newProjectEngine, and the helper can't build one yet. Today TestEngines.newEngine always creates the single "test-engine" and does all the setup inline. That setup picks a free control port, copies worlds_binding.jar in as the only engine jar, and calls createScripts. I'll move those steps into a separate install method that takes any EngineGround. newEngine then just passes its engine through it, so existing callers behave as before.

I'll also stop passing "-Xmx64m" and pass null, so the scripts get the OperatingSystem default. That default is being cut down to "-Xmx2048M", and the tests should run what users run. The class comment needs its port wording updated too. Each install binds its own ephemeral port, so the two engines probably get distinct ports. The test should pin down that once the second engine starts, the first still reads STOPPED.